The md5 helper in Md5Utils uses unclear local and parameter names (bArr, bigInteger, instance), so it is hard to read. In particular, the variable that holds a hex string is called bigInteger. The names should say what each value holds. Behaviour must not change, since callers rely on the hashes.

The md5(byte[]) method takes the MD5 digest of its input and wraps it in a positive BigInteger. It formats that with %1$032X, which left-pads with zeros to 32 hex digits so leading zero bytes are not lost. It then lowercases the result. Any exception is swallowed, and the method returns an empty string. The trouble is only the naming: the hex string is called bigInteger, the MessageDigest is called instance, and the input is called bArr. I'll rename them to hex, digest and bytes. These are purely local names, and other helpers in the project are getting the same kind of clean-up.

Renaming a parameter does not affect callers. The md5(String) overload passes str.getBytes() positionally, so it stays as it is. I'll keep the empty-string-on-failure path and the existing comment about padding. A test should pin the known lowercase 32-character MD5 of a sample string. It should also cover an input whose digest starts with a zero byte, to confirm the padding survives the rename.